The generated selection objects for the search and watch fragments build their field types through `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. These single-letter helpers hide what each field's type is. A nested call such as `b(a(b(GraphQLString.type)))` has to be worked out by hand before anyone can check it against the schema. I want every field type in these selection trees to show its nullability and list wrapping directly, the way the schema states it. The built types must stay exactly the same, so reviewers can compare selections against the fragment text without decoding anything.

Today each `CompiledField.Builder` with a non-null type in `SearchPrhAudiobookFieldsSelections` gets its `type` from calls on `CompiledGraphQL`. Judging by how they are used, `b` wraps a type as non-null and `a` wraps it as a list. So `CompiledGraphQL.b(GraphQLID.type)` is a required ID. The triple nesting used for `urls` and `authorNames` is a required list of required strings. Nothing in the names says this, and that is the whole problem. The selections are probably correct, but no one can see that at a glance. The sibling selection objects for magazine brand, magazine issue and the teaser audiobook are written the same way.

Apollo's api package already offers readable extension functions for these wrappers, `notNull()` and `list()` on a compiled type. Chaining them reads left to right in the same order the schema is written. I prefer this to adding a local alias or helper object with clearer names. A helper would be one more layer that has to be kept in sync. The extension functions are the library's public surface for exactly this job, so using them directly is the smallest and clearest fix.

The one place to be careful is the order of wrapping in the list fields. The old calls wrap from the inside out: non-null string, then list, then non-null again. The chained form must therefore be `GraphQLString.type.notNull().list().notNull()`, not a version with the list outermost or with one `notNull` missing. For single-value fields it is just `.notNull()` on the scalar or object type. This covers `GraphQLID`, `GraphQLBoolean`, `Duration`, `PrhAudiobookPicture` and `__typename`'s string. Fields that are currently nullable get no wrapper, and I leave them untouched. Aliases, arguments and nested `selections` calls do not change either.

Once every call site is converted, the `CompiledGraphQL` import has no remaining use and should go. Before deleting it I still need to confirm nothing else in each file refers to it. Each file needs the `notNull` import. Only files with list fields also need `list`; the magazine issue selections have no lists, so `notNull` alone is enough there. I keep the builder call style each file already uses and only touch the `type` arguments. Other generated selection files across the project probably follow the same pattern and should be converted the same way for consistency.

A test should check that the types did not change in meaning. For `authorNames` and `urls`, the built type must be a non-null wrapper around a list whose element is a non-null `GraphQLString`. For a scalar such as `id`, it must be a single non-null wrapper around `GraphQLID`. Comparing the new field types structurally against the expected wrapping for a few representative fields in each selection object would catch any swapped or dropped wrapper. Comparing them against the shape the old helpers produced would do the same.